The usage screen and several other screens still call custom views and view models through Java-style setter methods such as setPeriod, setAppModel, setViewModel and setSelectedItemListener. Those components now expose these values as Kotlin properties, so the callers should assign them directly. Behaviour must not change: same values, same timing, same listener logic. The aim is to keep the code idiomatic and consistent with the updated component APIs.

UsageFragment still uses setter calls in four places. It sets the period on usageView inside a post block, with an argument period winning over settings.graphPeriodType.toUsagePeriod(). It installs a lambda through setSelectedItemListener inside the breakdown mandate observer. It passes appModel through setAppModel in onActivityCreated, and it hands mandateViewModel to the mandate widget through setViewModel. The components on the other side have probably turned these into Kotlin var properties, so each call becomes a plain assignment: period, selectedItemListener, appModel and viewModel. The other changed screens, such as HomeFragment, PaymentAdviceActivity and DynamicWidgets, make the same kind of move, so this file should match them.

Ordering is the main thing to protect. The period assignment stays inside the post block and keeps the safe-call on _binding, so it still runs after layout and does nothing once the binding has been cleared. The appModel assignment must still come before the period and energy setup that reads from it; the comment after it names setAppModel, and I probably want to reword that to refer to the appModel property. The listener lambda keeps the same signature and the same check on enabled. A test should confirm that the stored graph period is applied when no argument period is given, and that a breakdown is requested only while the mandate is enabled.